The mapper inflates the language_new_activity layout (tag "layout/language_new_activity_0") with a binding whose name reads as a gallery picker. The class binds the new language screen. Its name should match that layout and the language-screen naming, so the mapping reads correctly and the wrong screen isn't assumed.

Right now DataBinderMapperImpl handles case 24 by checking for the "layout/language_new_activity_0" tag and returning new GalleryPickerBinding(view). Any other tag throws an IllegalArgumentException naming language_new_activity. The binding class itself is a picker binding that uses the same ids and slot numbers as LanguageBinding. It maps ten slots, with the root RelativeLayout at 0. The class is moving to ActivityLanguageNewBindingImpl, extending ActivityLanguageNewBinding, so that it follows the Impl/base naming used for layout bindings and points clearly at the new language screen. In this mapper that means swapping the import and the constructor call. The tag check and the error message stay as they are.

Renaming the class alone is enough. Adding a second class or an alias would leave two names for one layout. Other references to GalleryPickerBinding or GalleryPickerBindingBase probably exist elsewhere and still need a look. A test should check that inflating with the language_new_activity tag returns an ActivityLanguageNewBindingImpl and that any other tag in that slot still throws.